The contact list's department-sync observer sets view visibility with bare integers (0 and 8), and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. Other contact-related classes have the same pattern. The visibility calls should use Android's named visibility constants, so the code reads clearly without comments. Runtime behavior must not change.

In DepartmentSyncObserver, when newState.state is 5, the loading layout and hint/tip views are toggled. If ContactListFragment.shouldShowSyncProgress returns true for the sync target, setVisibility(0) shows the loading layout and ViewUtil.setVisibility hides the hint view with 8. Otherwise, 8 hides both the layout and the tip view. The only explanation is an inline comment saying that 0 and 8 are View.VISIBLE and View.GONE. The fix is to use View.VISIBLE and View.GONE directly, add the android.view.View import, and delete the comment, which has nothing left to explain.

The constants are compile-time ints with exactly those values, so the compiled behavior does not change. I am not wrapping the calls in a helper, because that would add indirection for no gain. I also leave the other magic number alone: state == 5 and the other state comparisons have no named constant available to me, so changing them would be guesswork. The same cleanup belongs in CommonSelectFragment's footer and load-more handling and in GetUsersCallback's empty view, and both get View imports where they lack them. There is no new logic for a test to cover. At most, an existing test should confirm that the loading layout is still shown or hidden the same way in both branches.